The publish-hitching screen contains code that does nothing useful and makes reviews harder. It calls `toString()` on values that are already strings and casts a `toString()` result to `String`. It also creates temporary variables that are used once and then dropped. Sibling screens repeat the same city-name handling and the same departure-time fallback, and they contain calls whose results are discarded and locals that are never read. Please tidy these spots so the code says only what it means. The screens must behave exactly as they do today.

In the location callback, the city comes from `amapLocation.getCity()`, and then `.toString()` is called on it. `getCity()` probably already returns a `String`, because the result goes straight into the `city` field. If so, the extra call only adds noise. It does not change the null case either: a null city already throws a null-pointer exception when `isEmpty()` is called on the next line. The trimming of the last character stays exactly as it is. The same pattern appears in `PublishInterCityActivity`, `AddCommonRouteActivity`, `SearchRouteActivity` and `PatternActivity`, so I fix it in all of them at once.

The price code does `Double.valueOf((String) mTvPrice.getText().toString())`, and the same for `mEdtAdjustPrice`. `toString()` already returns a `String`, so the cast changes nothing. I drop it and keep the `Double.valueOf` parsing as it is, so a label that does not parse still fails the same way. The empty checks and the assignments to `reference_price`, `price` and `price1` stay unchanged.

Several locals exist only to be read once. In `onInfoWindowClick`, `p` is built only to be assigned to `mStartPoi`. In the drive-route callback, `mDriveRouteResult` is just another name for `result`. In the time fallback, `day` is created only to be passed to `TimeUtil.formatDate`. I inline each of these, because the values and the order of effects are the same. `formatAddress` still comes from the last reverse geocode, `mFromPoi` is still the marker position, and `getRoute()` is still called afterwards. The overlay still gets the same path, start position and target position.

In the other screens, some statements compute a value and throw it away. `AddCommonRouteActivity` calls `mTvTime.getText().toString()` without using the result. `SearchPositionActivity` calls `intent.getIntExtra("status", -1)` the same way. `PatternActivity` reads `lat` and `lon` from the result intent but never uses them. These reads have no side effects, so I delete them. In `AddCommonPositionActivity`, the expression `visibility == View.VISIBLE ? false : true` becomes the plain comparison `!= View.VISIBLE`, which gives the same boolean. I leave the `出发时间` placeholder check and the rest of the surrounding logic alone, because changing it would change behaviour.

Since the goal is zero behaviour change, tests should confirm that nothing moved. A city name such as "杭州市" should still come out as "杭州", and an empty name should stay empty. The price label and the adjustment field should still parse to the same doubles. Tapping an info window should still set `mStartPoi` from the marker's latitude and longitude. When no time is chosen, `time` should still fall back to a formatted current date.